After the user cancels the loading dialog with the back button, the screen never shows a loading or progress dialog again. Every later request is silently ignored and only logs "已经重复显示对话框！". A loading request that comes after a cancel should bring the dialog back, so the user still sees that work is in progress.

Both showLoadingDialog and showProgressDialog return early whenever progressDialog is non-null. The field is cleared only in dismissLoadingDialog, and only while the dialog is still showing, and in onDestroy. When the user backs out of the dialog, it stops showing but the reference stays. So every later show call takes the duplicate path and returns, and even dismissLoadingDialog won't clear the field because the dialog is no longer showing. One option is a cancel listener that nulls the field. I'd rather make the guard ask the real question, "is a dialog visible right now?", by checking progressDialog.isShowing() in both methods. That covers any way the dialog can stop showing, not just back press, and a stale dialog object is simply replaced by a new one.

The isStopped check stays first and is untouched. The comments that describe the non-null rule need rewording, including the note in showProgressDialog that later calls don't update the percentage; that holds only while the dialog is showing. The test should show the dialog (probably through showRewardVideo), press back, let the looper idle, request again, and assert the new progressDialog is showing.